In UserBookHistoryDetailTask, the parameter of showDetail is named `list`, but it holds a single UserRegisterDetailModel. The parse method also stores its result in a local it only returns. Rename for clarity and drop the throwaway local, with no change in behaviour, so readers are not misled.

Right now showDetail(UserRegisterDetailModel list) casts getListener() to UserRegisterDetailActivity and passes the argument to onResult. The name `list` suggests a collection, but the value is one detail record, probably left over from a list task this one was copied from. Renaming it to `detail` matches the private showDetail in UserRegisterDetailActivity, which I'm renaming from the unclear `uRDT` to `detail` in the same sweep. The parse method sets the register id and code on the activity, builds a UserRegisterDetailModel from the JSON into `model`, and returns it. Returning the constructor call directly reads better and keeps the side effects in the same order.

This is purely cosmetic. The ClassCastException caveat in the doc comment still holds, and the parameter name is not visible to callers in Java. There is no new behaviour to test, so a compile and the existing flow through onResult cover it. I'll keep the other renames in the related files, such as DepartNameFilter and requiredFieldsFilled, consistent in their comments too.